Several places in the app compare permission results and pass Android framework values as bare integers, such as 0 and -2. Comments have to explain what those numbers mean. The code should use the framework's named values instead, so it reads clearly without those comments and behaviour stays the same.

In FingerprintToggleListener, the result of checkSelfPermission for "android.permission.USE_FINGERPRINT" is compared against the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and that enrollment is not queried without permission or hardware. The logic is correct, but the reader depends on the comment to understand it. I'll compare against PackageManager.PERMISSION_GRANTED directly and add that import. I'll shorten the comment to the part that still says something: without permission or hardware, enrollment is not queried. The value is the same constant, so the cases with no service, no permission, or no hardware should behave exactly as before.

The same magic numbers appear elsewhere, and I'll fix them together. SettingsViewModel does two fingerprint permission checks. SpyCameraToggleListener checks the camera permission. BannerAdHandler passes -2 for WRAP_CONTENT, and DeletePhotoHandler passes 0 for Toast.LENGTH_SHORT. No new test is really needed, since behaviour is unchanged. Existing checks that the toggle stays off when permission is denied should still pass.